The Excel helpers break on sheets with gaps. Reading all cells fails when a row was never created or a row ends early. Looking up a cell value fails, or keeps going, when it has to move down past missing rows or cells, or reaches the end of the column with nothing found. Searching a column for a value fails when that column holds a number. These lookups should read such sheets cleanly.

Today `getCellValue` walks down a column and calls `sheet.getRow(...).getCell(...)` without checking either result. In a sparse sheet `getRow` returns null for a row that was never created, and `getCell` returns null for a cell that was never defined, so the call throws. The loop also only stops once a non-empty value is found, so it has no limit at the bottom of the sheet. The two grid readers near the `getAllCells` code make the same unguarded calls for every row and column. `getAllCellsMatching` compares with `cell.getStringCellValue()`, which throws on a numeric cell. I'll treat a missing row or cell as empty everywhere. In the downward walk it simply moves to the next row, and the loop also stops once it passes `sheet.getLastRowNum()`, so a column with no value returns null. One grid reader fills `""` for missing cells and the other leaves the slot untouched, which matches how each one already handles blanks. For matching, I'll format the cell with a `DataFormatter` and the workbook's `FormulaEvaluator` instead of branching on cell type, so numbers and formulas compare by their displayed text.

The test builds onto the existing workbook. It adds a row holding only the number 5 that ends after column 0, skips one row entirely, then adds a row with "D" and "z". It should check that `getAllCells` gives `{"5", ""}` and `{"", ""}` for those rows, that a search for "5" in column 0 returns that row, that `getCellValue` reaches "z" past the gaps, and that a column with no value at the bottom gives null.